The method that settles the end of a hand and the tournament standings is hard to read because of its local names. `num` counts seats that still have chips. `human` means the human player is out. `flag` means a new best hand should be stored. `n` is just a copy of `humanSeat`. A local called `rankHand` has the same name as the method it calls. This makes it easy to misread which branch handles a win and which handles elimination. I want the locals named for what they mean, with game behaviour left exactly as it is.

This part of the method loops over the eight seats. A seat with `chips <= 0` or `sittingOut` counts as out. Along the way it may set `allInPending` or `foldPending`, and it notes whether `humanSeat` is among the seats that are out. Every other seat is counted in `num`. If the human is not out and `num == 1`, the human takes first place: `pageSize` becomes 1, the prize comes from `calculateBet`, the stats in `rankCounts` are bumped, and the human's chips are set. Otherwise, when the human is out, the finish position is adjusted using `listValues`; when not, `pageSize` is the surviving count. Later, `flag` decides whether the human's hand is copied into `playerStacks`, where a first element of -1 means no stored best hand yet.

The trouble is only readability. With `human` true meaning "human is eliminated", the condition `!human && num == 1` reads backwards from what it does. `flag` says nothing. The local `rankHand` holds the rank of the stored best hand, but it sits right next to calls to the `rankHand` method. Java keeps the two apart, so it works, but it invites mistakes. So I'll rename `num` to `seatsWithChips`, `human` to `humanOut`, `flag` to `newBest`, and the local `rankHand` to `bestRank`. I'll also drop the `n` alias and index `players[humanSeat]` directly.

I'm deliberately not pulling the branches into helper methods or restructuring the control flow. The method shares a lot of fields (`pageSize`, `scrollIndex`, `historyShown`, `rankCounts`), and a rename-only pass keeps the risk near zero. Dropping `n` is the one spot that needs care. It was captured before `calculateBet(pageSize)` runs, so I still need to confirm that `calculateBet` and anything it calls never reassign `humanSeat`. If they did, `players[humanSeat]` would point at a different seat than before. I expect they don't, but I'll check before relying on it. Nothing outside this method should need to change, since all of these names are local.

A test should show the behaviour is unchanged on every path. In the human-wins-alone path, `pageSize` is 1, `rankCounts[4]` goes up by one, and the human's chips equal the prize. In the human-busted path, the finish position drops as before and the human's chips are set to the prize. In the game-continues path, `pageSize` equals the number of seats with chips. For the best-hand store, a first hand is copied when `playerStacks[0]` is -1, and a later hand is copied only when it ranks strictly higher than the stored one.